Several activities, including the verification screen, each have an identical `alert(String message)` method. Each one builds the same warning dialog from scratch: warning colour, "oops" title, OK button, warning icon, pop animation, not cancellable. This duplication makes the warning dialog hard to keep consistent and hard to change in one place. The warning popups should look and behave as they do now, but come from one shared definition that every activity uses.

Today `alert` in VerificationActivity chains a `FancyAlertDialogs.Builder`. It parses `AppConfig.WARNING` with `Color.parseColor` for both the background and the positive button, and sets the title from `R.string.oops` and the button text from `R.string.ok`. It uses `Animation.POP`, makes the dialog non-cancellable, and shows `ic_warning_black_24dp` with `Icon.Visible`. The positive-click lambda does nothing. MicroAtmActivity, AutoSettlementSettings, PanVerifyActivity, CardUPIActivity and UserListActivity hold the same block. So I'm adding a `MessageDialog` helper in `com.quadanex.utils` with a `show(context, colour, iconRes, title, message, onOk)` method. Each `alert` then becomes a single call that passes null for the click action, since none of them react to OK.

Passing the colour string and the icon resource ID keeps the caller from parsing colours or fetching drawables. Once that happens, the `android.graphics.Color` import and the three fancydialog imports become unused in these files and can go. Whether `ContextCompat` is still needed elsewhere in each file still needs a look. The helper must accept a null callback and treat it as "just dismiss". It should keep the dialog non-cancellable, the POP animation and the `R.string.ok` button text, so behaviour doesn't drift. A test should pin down that the shown dialog carries the warning colour, the oops title, the message and the OK label, that it cannot be cancelled, and that tapping OK with a null callback does not crash.